The side-button view model no longer builds against the rest of the app. It depends on the experiments layer through the remote data source, not the repository abstraction that other view models and the Koin modules are moving to. Its state update and its GartaRen event also no longer match their current APIs. It should compile and behave as before.

SideButtonViewModel takes an ExperimentsRemoteDataSource as `experimentsRepo`, yet ExperimentsRepoImpl is meant to be the repository that sits over the remote source and the local mission store. So the constructor should ask for ExperimentsRepository, as JalrotiaIntroViewModel, BrowseOrderingContainerViewModel, SurveyViewModel and ShopRepositoryUseCase do. I only swap the import and the parameter type, not the field name, so the rest of the class reads the same. I still need to check that whatever DI module builds this view model passes an ExperimentsRepository, and that any calls it makes through `experimentsRepo` keep their names, since ExperimentsRepoImpl now names its mission lookup `observeUserMission`.

Two other spots fail to compile. The init block's `updateState { it.copy(...) }` has to become a bare `copy(...)`, probably because updateState now takes the state as the lambda's receiver. The referral flags stay the same: `referralPromoEnabled = true`, `gartaRenEnabled = false`. emitGartaRenEvent should send GartaRenSocialShareEvent with the same mapped ui model. A test should check that the referral flag sets the expected state, and that a click with a selected friend sends the share event carrying the mapper's output.